The collector's suspendable entry point is called handleState, and its continuation class resumes it by that name. It should be emit, which is the name used for the same operation in related collectors. The continuation and its comments need to match the new name.

Today RedirectStateContinuation stores the resume result and sets the sign bit of label to mark the state machine as resumed. It then calls owner.handleState(null, this), and the null argument is ignored because the state lives in the frame. The owner's method is being renamed to emit to match other collectors, whose continuations already move from updatePageState and fetchAndEmit to emit. So this continuation has to call owner.emit(null, this), or it will no longer compile against the owner. The class doc and the inline comment also name handleState, so I update them to say emit.

The resume logic does not change. The result is still stored, the label still gets its sign bit, and null is still passed as the argument. The owner's method itself probably still needs checking to confirm it was renamed with the same signature. A test should suspend the collector, resume it, and check that execution continues from the saved state instead of starting over.